The application class and the coroutine code around it do not build against the real Kotlin runtime or kotlinx.coroutines. They import placeholder packages instead, such as a local Continuation, Unit, Dispatchers.BACKGROUND and a custom launcher. The app also cannot use Hilt injection because the Application is not set up as Hilt's entry point.

The goal is for startup to compile and run against the standard Kotlin and kotlinx.coroutines APIs, with Hilt enabled at the application level. Mobile ads setup must still run in the background, so onCreate returns without waiting for it.

Today `Application.onCreate` calls `super.onCreate()` and then starts `MobileAdsInitializer`, a `SuspendLambda`. It starts it through `CoroutineLauncher.launch` on `GlobalScope.INSTANCE` with `Dispatchers.BACKGROUND` and a trailing `2`. Right after that it builds `AdsManager`, so ads setup is still in progress when the manager exists. The lambda's `invokeSuspend` checks the resume result with `Results.throwOnFailure` before it configures `MobileAdsSettingManager`. All of these types come from packages whose names are unclear (`continuation`, `core`, `coroutines`, `function`, `launcher`, `result`, `app.coroutine`). They are not the kotlin and kotlinx.coroutines classes the code is actually written against. That mismatch is the whole problem: the file cannot link against the real libraries. Hilt also needs an application class marked as its root before any injected component can work.

I'll point every import at its real home. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, and `kotlinx.coroutines` for the scope, dispatcher and builder. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The old trailing `2` looks like a defaults mask, so I could call the `launch$default` form the code seems to suggest. I prefer passing the start mode directly, because it says what it means and does not lean on a compiler-generated helper. `MobileAdsInitializer` gets `Function2<Object, Object, Object>` so it lines up with the generic interface. `@HiltAndroidApp` goes on the class.

The behaviour has to stay the same in substance. Work moves to the IO pool rather than some background dispatcher, and `onCreate` must still not block. The comment about `AdsManager` being created before initialization finishes stays true, and I'll keep it. The failure check in `invokeSuspend` has to keep rethrowing a failed result exactly as before. The lambda is still created with a null completion, and the real `launch` then builds its own completion, which is the usual pattern.

Other places need the same treatment. The scanning jobs for select, unselect and delete, and the resume handling in the duplicate-files screen, move to the same kotlin and kotlinx types and to lifecycle-scoped launching. The Gradle setup probably needs the Hilt plugin and annotation processing, which I still have to check. A test should confirm that the app starts with the Hilt component generated, that ads initialization runs off the main thread, and that `onCreate` returns before that initialization completes.